The spacing parameters of GridSpacingItemDecoration2 are hard to understand at the call site. Names like headerSpace, startSpace, endSpace, outerSpace and innerSpace don't say which row or which edge they apply to, or that the values are in dp. Someone configuring grid decorations has to read the implementation to learn what each one does. The argument names should describe their geometry and unit directly.

GridDecorationFactory builds a GridSpacingItemDecoration2 for each key: 1, 10, 16, and a default branch. Each one passes named arguments such as outerSpace, innerSpace, headerSpace, startSpace, endSpace and footerSpace. The names read like layout-direction terms, so startSpace suggests the leading edge of a row. It actually means the top of every row after the first. endSpace is the bottom of those rows, headerSpace the first row's top, footerSpace the last row's bottom, and outer/inner the edge and between-column spacing. None of them mentions dp. I'm renaming the parameters on the decoration class to firstRowTopDp, rowTopDp, rowBottomDp, lastRowBottomDp, columnOuterDp and columnInnerDp. A comment alone would leave every call site opaque, so I'm also adding a KDoc line on the factory that maps header/footer/start/end/outer/inner to the new meaning for readers coming from the old vocabulary.

Every call passes arguments by name, so the rename is mechanical. It must keep each value on the same role, e.g. startSpace = 10 becomes rowTopDp = 10, so no spacing changes. The existing KDoc text about which key keeps which spacing still needs checking against the values it describes; the rename should not touch that text. The parameter declarations in GridSpacingItemDecoration2 and any other callers need the same rename, and it's worth searching the project for the old names. A test should build each key's decoration and assert the item offsets for the first, middle and last rows, and for the edge and inner columns, are the same as before the rename.